The live watcher-list button no longer builds or behaves correctly against the current live module APIs. The shared click-tracking helper, the live main activity's accessor for introduce detail, and the button's layout binding have been renamed. The button should again open the watcher list when tapped, report clicks under codes 072201/072301, and keep its loaded-detail guard.

Right now LiveWatcherListButton sets its click listener on binding.container. It registers tracking through HookOnClickListener.hookClick. Inside LiveMainActivity it reads introduce detail with getLiveIntroduceDetail(). All three references are out of step with the renamed APIs. The tap target in the layout is probably now the watcherListLayout view, the tracker entry point is probably hookView (sibling widgets such as LiveEditButton are moving to it as well), and the activity accessor is getIntroduceDetail. So I rename the references in place rather than adding compatibility shims. Keeping old aliases around would only leave two spellings alive.

Behaviour must stay the same. The watch count still starts at "0", the tracking codes remain 072201/072301, and the null check on the detail and its getData() still stops the dialog opening too early inside LiveMainActivity. Any other host context opens it directly. I still need to check that the layout XML really defines watcherListLayout, and that no other caller uses the old names. A test should confirm that tapping the layout opens the list only once detail data exists.